The policy-update producer factory does not build. To unwrap the ExecutionException layers around a failed policy update, it calls a method on Kotlin's internal Intrinsics class, but Intrinsics has no such method. Two of its future expressions also do not match the types the factory must return. The factory should compile and keep its behaviour. The unwrapping should come from a shared concurrency utility in the app, so a failed update's real cause still drives the device-disabled and quarantined handling.

The factory waits on the produced policy update with produced.get(). If that throws ExecutionException, it tries to find the real cause so it can check PolicyUpdateException.getDeviceMode. A mode of 3 logs "Device disabled." and finishes with Done.IMMEDIATE_FUTURE. A mode of 2 goes down the quarantine and retry path. On success it re-reads the result, and a failure there is rethrown as UncheckedExecutionException. Both unwrap sites call Intrinsics.unwrapExecutionExceptions. That class is Kotlin's runtime intrinsics, not a place for this helper, so the call does not resolve.

I am adding a small Java utility in the app's base concurrency package with a static unwrapExecutionExceptions(Throwable). I am not writing a private helper in this factory, because a Java static can be called from any caller. The utility walks getCause() while the throwable is still an ExecutionException, up to a fixed depth. It returns Optional.of for the first cause that is not an ExecutionException, and Absent when the chain ends in null. Both call sites already fall back to the original exception, through .or(Optional.of(e)) and .or(e). So a bare ExecutionException with no cause still yields something non-null: the outer exception itself. A cause chain that loops cannot hang, because of the depth bound. Besides the import, each call only swaps Intrinsics for ExecutionExceptions.

The compiler also needs two explicit casts. Done.IMMEDIATE_FUTURE is cast to ListenableFuture<Done>, and the final catching future to ListenableFuture<Produced<Done>>. Both only fix the static type, not behaviour. A test should pin down four things. An exception nested two layers deep should unwrap to its inner cause. An ExecutionException with a null cause should give absent, so the caller uses the original. A PolicyUpdateException with mode 3 should reach the "Device disabled." branch and resolve to Done. A chain that never ends should still return.